The aux line-in fragment's receiver for the "sendingmessage" broadcast is currently open to broadcasts from other apps on Android 13 and up. On older versions it is registered without any export flag at all. It should accept only in-app broadcasts on every Android version, with consistent behaviour across the version branch.

Right now, when the view is created, the fragment registers `broadcastReceiver` for an `IntentFilter` on the "sendingmessage" action. On TIRAMISU and later it uses `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. On older versions it calls the context's plain `registerReceiver` with no flag. The action name looks like an internal message channel, so any other app could probably send it and drive this fragment's UI. I'll switch the TIRAMISU branch to `RECEIVER_NOT_EXPORTED`. I'll also route the older branch through `ContextCompat.registerReceiver` with the same flag, because ContextCompat applies the not-exported behaviour on older releases as well. The two branches then become identical. I'm keeping the `SDK_INT` check rather than collapsing it for now, to keep the edit small.

The risk is that the senders of "sendingmessage" are elsewhere in the app and probably send by plain action broadcast; that still needs a look to confirm they come from this app's own package. Unregistration stays as it is. A test should check that a broadcast sent from within the app still updates the fragment, while one from a separate package is not delivered, on both API levels.